The web module no longer compiles against the reorganized resources package, where the drawable and string resource holders now live inside AppResources. WebPageController should also accept a web view that may be absent, so callers holding a nullable WebView can construct it without forcing a non-null value.

WebPageController imports Drawables and Strings from app.resources2 directly. Those holders now sit nested under AppResources, so the imports must point to the nested holders. The other web files are getting the same kind of import fix for their resource classes. The constructor takes a non-null webView, but it immediately copies it into a var property that is already WebView?. Widening the parameter to WebView? matches that property and lets callers pass a nullable reference. WebActivity still passes its binding's web view, which keeps compiling.

Making the parameter nullable is simpler than adding a second constructor. Code inside the class already deals with a nullable webView property. I still need to check whether any init logic dereferences the parameter directly; it would now need safe calls. A test should build the controller with a null web view and confirm it does not crash. It should also confirm the resource references still resolve to the same drawables and strings.